Visibility calls in the messages UI pass raw integers such as 0 and 8 to setVisibility. Readers can follow them only through comments that explain what each number means. The calls should state their intent directly so the code reads clearly and is harder to get wrong.

In NameTextWatcher.afterTextChanged, the clear button is shown when nameEdit has text and hidden when it is empty. It does this by calling clearView.setVisibility with 0 or 8, and a comment is needed to say that 0 means visible and 8 means hidden. The behaviour is correct. The problem is that bare numbers are easy to misread or mistype, and the comment only exists to make up for them. I'll replace them with View.VISIBLE and View.GONE, which are 0 and 8, so nothing changes at runtime. That requires importing android.view.View and trimming the comment so it no longer explains the numbers.

MessageActivity has the same pattern: resetListViewMargin and the IS_NOTIFY_MESSAGE branch that hides txt_group_member both pass 8. They should get the same treatment, and the "8 is View.GONE" comment goes away. Other literal visibility values in the project probably exist and still need a look. No new test is needed beyond checking that the clear button still appears and disappears as text is typed and deleted.